The moment screen's call listener no longer lines up with the reworked fragment base, event, session and logger types that the rest of the home screens (such as DashboardFragment) are moving to. It should build against them again and keep its behaviour. Tapping call on a profile must still refuse when the wallet is short, and otherwise still report the call and post the call event.

Right now onCallRequested takes the context from fragment.requireContext() and the session from fragment.buildRequestJson(). It calls y_2.i with both, then compares the wallet from d_2.A(activity) against user.getRates().getCallRate(). If the wallet is below the rate, it passes a VersatileHandler(27, this) to fragment.requireNetwork and returns. Otherwise it casts TaskHolder's target to io.socket.client.Socket, emits "callFromUser" with the profile ID and posts CallEvent(18, null) on the EventBus. The types and fragment methods it relies on are being renamed: CallEvent moves to the event package, AppSession to session, and the socket becomes a logger.EventLogger. DashboardFragment already uses L(), l() and runAction, so I match those. The names L() and l() are unclear, but I keep the same context calls DashboardFragment uses.

I keep the control flow exactly as it is: the early return before any emit or post, the handler code 27, the event code 18 and the "callFromUser" key. I still need to check three things. Does EventLogger expose emit(String, String)? MainScreenActivity calls logEvent and reads an eventLogger field. Does the fragment really offer getAppSession() and runAction? BaseFragment still declares requireNetwork. Does dropping the (String) cast on null stay unambiguous if CallEvent has overloaded constructors? A test should pin both paths: no logger emit and no EventBus post when the wallet is below the call rate, and exactly one emit plus one CallEvent(18) when it covers the rate.